The image helpers in SpriteExport use cryptic names: a single-letter buffer and a bare `c` for the filter colour. This makes them hard to read alongside the neighbouring screen classes being cleaned up. Give them descriptive names without changing behaviour, so callers understand what the colour argument means.

Right now `toBufferedImage` draws the incoming Image into a new ARGB BufferedImage held in a variable called `b`, disposes the graphics and returns it. `applyColorFilter` takes `Color c`, builds a `TintFilter` from it, wraps the source in a `FilteredImageSource` and asks the default Toolkit to create the image. The logic is fine; only the naming obscures intent, matching the single-letter locals being renamed in LoadingScreen and RingOverlay.

I'll rename `b` to `result` and the parameter to `transparentColor`, which is probably what TintFilter treats that colour as; I should confirm that in TintFilter before committing to the name. Since the filter and producer locals are used once, I'll inline them into a single createImage call instead of naming them better. Parameter renames don't affect callers in Java. A test should check that the output of both helpers is pixel-identical to before: same dimensions, ARGB type, and tinted pixels.